The in-app web view currently grants location access to any page that asks for it. That includes agreement pages opened from the account flow. Location requests from loaded pages should be refused and not remembered, so a web page cannot get the user's location silently.

Right now DefaultWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). Every origin that asks is granted location without the user seeing a prompt. The grant is not remembered, so the page simply gets it again on the next request. I want the opposite answer: deny and still don't retain. That means passing false for allow and leaving retain false. I'm keeping the super call and updating the Chinese doc comment so it says "deny, don't remember". I could show a real prompt and ask the user, but these pages are agreements and similar content that have no reason to need location. A flat refusal is simpler and predictable.

For the test, the existing AccountJobsTest already builds CustomWebViewAct from the next-screen intent and checks the loaded URL. I'll reuse that shadow WebView, take its webChromeClient, and fire a geolocation prompt for an arbitrary origin with a lambda callback that records the allow argument. The assertion should be that allow is exactly false. I'm holding it as a nullable Boolean so the test also fails if the callback never runs. This probably assumes the activity installs DefaultWebChromeClient on that WebView, which I should confirm.